If an admin opens Student Leaves and leaves the screen before the leaves summary request answers, the late reply or failure can still reach a fragment that is no longer attached. The app should tolerate leaving early without crashing, whatever the server replies.

In StudentLeaveSummaryFragment, the studentLeavesSummary callback acts as soon as it fires. onFailure calls getString and Toast.makeText with getActivity(), then dismisses the progress dialog. onResponse goes on to the status handling, the list and the empty view. None of this checks whether the fragment is still attached. If the user navigates away first, getActivity() is probably null and getString throws. I'll return early from both onResponse and onFailure when the fragment's context field is null. This presumes BaseFragment clears context on detach, which I still need to confirm. A single check at the top of each callback is simpler than guarding each UI call inside them.

For the test, I write "Service Unavailable" as the StudentLeavesSummary.json fixture. That is a bare JSON string, not an object, so the JsonObject callback most likely ends in onFailure, the path that calls getString. Then I tap "Student Leaves" and use AppRunner.leaveBeforeTheReply on "StudentLeavesSummary", so the reply arrives only after the user has gone. The test pins down that this does not crash.